Several Robolectric tests (the password tests, the LAN price-push test and at least one other) each copy the same long setup for the selling screen. Each one binds the transfer and camera services, saves the Exquisite style, restarts the main activity and builds it. Each teardown then destroys the screen and services and polls until the transfer servers close. The copies have already drifted apart: one has null guards, the others don't. Bugs or fixes in that startup and shutdown have to be made in every file. I want one shared way for tests to open and close the selling screen as the app really starts it, so the tests stay short and consistent.

Right now `PasswordsTest.setUp` does the whole start sequence by hand. It binds `TransferService` and `SFCameraService` through a local `bind` helper. That helper builds a `ServiceController`, keeps it in `services`, and registers its binder with the shadow application. After that, `setUp` sets the Exquisite theme style, sets `App.authLoaded`, calls `App.restartMainActivity(true)`, and builds `ExquisiteRecognizeActivity` from the next started intent. The teardown has more to do. It destroys the screen, calls `App.releaseScale`, and destroys every service. Then, because the transfer service opens its servers on an executor, it sleeps 50 ms and destroys `transfer` again, up to 40 times, while `transferServerOpen` still sees a socket. Finally it nulls `TransferManager.instance`.

`LanPricePushTest` carries nearly the same code, with its own `transferServerOpen` and an `!services.isEmpty()` guard. A third settings test has the same imports, so it probably has the same copy too. The cause is simple: there is no shared fixture. Every test that needs a live selling screen has re-grown this setup, including the fragile executor wait.

I'm putting the whole thing into a `SellingScreen` class in the `com.mitator.mealrecognition` test package. Its `open(style, expected)` does the binding, saves the style, restarts the main activity and builds the activity. `open()` with no arguments is the Exquisite default. `close()` does the teardown. I also considered a JUnit rule or a shared base class. A base class would lock each test into one hierarchy. A rule would hide the order of teardown, and the order matters here: `PasswordsTest` has to destroy its `SettingsActivity2` controllers before the screen goes away. An explicit object that the test opens in `@Before` and closes in `@After` keeps that order visible. I'm taking the style and the expected activity class as parameters so other themes can reuse it later.

Some details need care. The transfer service's controller has to stay first in the helper's list, because the retry loop destroys `services.get(0)` again while servers are open. Inside `close()`, I'm catching a `RuntimeException` from a single service's destroy, so one failing service doesn't keep the others from shutting down. The helper should also assert that the started intent is non-null and names the expected class. Today `PasswordsTest` passes whatever intent comes next into `buildActivity`, so a wrong routing would show up later as a confusing failure. `LanPricePushTest` only closes when `selling` is non-null, which keeps its old guard for a setup that fails before opening.

In `PasswordsTest` I'm keeping the `screen` field and assigning it from `selling.controller`. That way the test bodies stay untouched. The `settings` cleanup loop stays ahead of `selling.close()`. `ProductCache.setSaasClient(null)`, clearing sticky events and `resetSettings` stay in the test, since they belong to this test's own state. The imports for `Application`, `Service`, `ComponentName`, `TransferManager`, `SFCameraService`, `SettingConfig2Emun`, `TransferService` and `ServiceController` go away. `Intent`, `shadowOf` and `RuntimeEnvironment` still appear among the imports, and I need to check each is still used elsewhere in the file. The same migration applies to `LanPricePushTest` and the other settings test, and I'll look for any remaining copies.

To verify, the existing password tests should pass unchanged against the helper, since that shows the screen comes up the same way. Running the suites one after another should show the transfer servers really closed between tests, with no leftover socket or stale `TransferManager.instance` breaking the next setup. The new intent assertion also pins down that `restartMainActivity` routes the Exquisite style to `ExquisiteRecognizeActivity`.